Some names in the ad and review code are misspelled or opaque: `e2` and `url2` for single variables, a constructor flag named `p`, `btn_audo_click`, and `cargarMoraApps`. These make the code harder to read and search. They should be clear and spelled correctly, with behaviour unchanged.

In MyThreadInterstitial, the four-argument constructor takes a boolean named `p` and stores it in `forzarNuestro`. Readers have to trace the assignment to learn what it means. Inside `run()`, the URL is held in `url2` and the caught exception is `e2`, yet there is no `url` or `e` for those suffixes to tell apart. I am renaming the parameter to `forzarNuestro` and qualifying the field with `this.forzarNuestro`, so the shadowing is explicit. `url2` becomes `url` and `e2` becomes `e`. MyThreadBanner has the same `url2`/`e2` pattern, so I am making the same renames there.

The same cleanup also covers public names. `btn_audo_click` becomes `btn_audio_click` in Palabra, Review_en and Review_zh, and each audio button's `onClick` must call the new name. `cargarMoraApps` in Common becomes `cargarMoreApps`, and AdsTest has to call it under that name. Since these are public methods, I still need to search the whole project, including any layout `onClick` attributes, for leftover callers. No behaviour changes, so the existing tests, including the app wall test in AdsTest, should simply compile and pass.